The CRM cards in this view holder (missed call, offer available, offer expired) pass their data and click handlers to the shared composables using BD-specific argument names such as bdName, bdStats, testbookUsername, onBuyNowClicked and onHaveQuestionSubmitted. Those composables are moving to neutral names built around counsellor, user, product and cost, and the goal's EMI flag is becoming a boolean-style "is" property. The view holder needs to follow so the module builds again. Each card must still show the same values and trigger the same view-model actions as it does today.

Right now the view holder renders three cards. CRMCallMissedComposable gets the BD name, image URL and stats from crmBdDetailsModel, plus the goal title and AppPrefs.getName(). Its call button sets the BD mobile number on sharedViewModel. CRMOfferAvailableComposable gets the same kind of BD data from crmBdDealModel, along with the expiry, the goal's title and both costs, the EMI-link flag, the EMIs and three callbacks. CRMOfferExpiredComposable, which appears only when a coupon exists, gets the subscription's cost, title, old cost, the discount string and one callback. All of these use named arguments, so once the composables rename their parameters these calls stop compiling, even though nothing about what should be passed has changed.

The work is therefore a mapping. bdName becomes counsellorName, bdImageUrl becomes imageUrl, bdStats becomes counsellorSubDetails and testbookUsername becomes userName. On the offer card, expiry goes to timeLeftMillis, goal.title to productName, oldCost to oldCost, cost to newCost, and isEmiPaymentLinkSent to isEmiEnabled. The callbacks map as onBuyNowClicked to onOfferClaimNowClicked, onHaveQuestionSubmitted to onCallNowClicked, and onPaynowClicked to onPayInEMIsStripClick. On the expired card, goalCost becomes bestOfferCost, goalTitle becomes subscriptionTitle, offerCost becomes originalPrice, discountText becomes offerPercentage, and the question click becomes onCallNowClicked. Inside the claim lambda, the goal's valbeMexEmiPayment assignment moves to isValbeMexEmiPayment.

I could keep the old names alive through wrapper overloads on the composables. That would leave two vocabularies for the same UI, so I would rather update the callers directly. Because the arguments stay named, their order does not matter. Each handler body stays exactly as it is: the coupon code still falls back to an empty string, setAlnoLia still receives the goal, and the subscription and coupon null checks do not move.

There are a few things to watch. Several of these parameters share a type, so a wrong pairing would compile without complaint. The two cost strings are the main risk: the strike-through must receive oldCost and not cost. timeLeftMillis suggests a remaining duration, so I still need to check that expiry really carries that meaning and is not an absolute timestamp. isEmiEnabled is now fed from the payment-link flag, and I should confirm the composable reads it in the same way. Any other callers of these composables, and anything else that reads or writes the goal's EMI flag, probably need the same renames.

A test should pin the wiring. Call now on the missed-call card should set bdMobile. Call now on the offer card should set bdMobileNumber. Claim should set the coupon and the EMI flag on the goal and then call setAlnoLia. The EMI strip should call setLatestSubscription. A rendering check should also confirm that the struck-through price is the old cost and the displayed price is the new cost.